The test suite still exercises helpers the app probably no longer needs, such as the drawable cache, the range/interpolation utilities and the FFT. It should cover only code that ships. Unused helpers then stop being kept alive just because a test checks them.

In RemoteHelpersTest, drawableCacheKeepsDrawablesByKey builds a DrawableCache and stores a red ColorDrawable under "red". It asserts that get("red") returns that same instance and that get("blue") returns null. It is the only test here that touches DrawableCache or ColorDrawable. Sibling tests check RangeUtil.range and interpolate, FFT bin magnitudes, and the ad view's text. If those helpers are dropped, the tests either stop compiling or keep dead code around. I could keep the classes only for their tests, but that defeats the cleanup.

So I delete that test and the now-unused ColorDrawable import. The concurrency test above it, with its executor and latch, stays as it is. The assertSame import is kept, but I still need to confirm another test in the file uses it. No new test is needed. The remaining suite only has to compile and pass without the dropped helpers.